On the mobile network settings screen, tapping back or cancel can fall through into the next case, the AutoAPN toggle, after finishing the screen. Also, tapping save repeatedly stacks up several pending timeout callbacks. Back/cancel should only close the screen, and each save should arm exactly one timeout.

In onClick, the case for R.id.back and R.id.cancel_btn calls finish() inside a brace block but never breaks. Control therefore falls through into the following case, which the comment describes as toggling AutoAPN locally. That means closing the screen can also flip the AutoAPN state and its field visibility, and possibly whatever else the code below does before the next break. The fix is simply a break after finish(). Returning would also work, but a break matches how a switch is normally written and leaves the method's flow unchanged.

In the save path, the code sends the command through Cmds.IPCNetSetMobileNetwork, shows progressDialog, and posts runnable with INITTIMEOUT. A second save before the timeout fires posts a second copy, so the timeout runs more than once. I call mHandler.removeCallbacks(runnable) before posting so only one is pending. A test should check that back does not change the AutoAPN state, and that two quick saves produce only one timeout.